The wallet screen tests mostly check that numbers change and that toasts equal whatever the string resource holds. A missing, empty or badly worded string on these screens would still pass. That covers the fuel-to-coin exchange wording on the coins row and in the exchange popup, the toast after claiming, and the title of the groups list. The follow popup is also only checked for which panel is visible, not which buttons a user can actually see. I want the tests to pin the exact text users read and which buttons they can reach, so these regressions fail the build.

Today the fuel exchange test checks the fuel count before and after and the computed number of coins in the popup. It then compares the toast against `text(R.string.fuel_toast_exchange)`. That comparison can only fail if the toast shows some other text. If the resource itself is wrong or empty, the test still passes. The coins row description and the popup's exchange description are never read at all. I'll assert "Exchange 10 fuel for 1 coin" on both `me_coins_tv_row_coins_description` and `popup_fuel_tv_exchange_description`. I'll also replace the resource lookup for the toast with the literal "Fuel exchanged for coins". The 10 matches the rate the existing comment uses to get 15 coins from 150 spare fuel.

For the follow popup, the test checks that `popup_follow_panel_Unfollow` is `VISIBLE`. That says nothing about the sibling panels' buttons. I'll use `isShown()` rather than visibility, because it takes ancestors into account. A button inside a hidden panel may itself still be marked visible, and only `isShown()` reflects what the user can actually tap. So the Unfollow panel's follow button must be shown, and the Free panel's unfollow and the Premium panel's cancel must not be. The billing steps that follow stay as they are.

On the groups page I'll pin `tv_title` to "Private groups", which is the text the page puts there. This is so a change to the page's title is noticed. The row assertions about FX Club and the count of two stay unchanged.

Literal English strings tie the tests to the default locale. That is deliberate here, because the wording is exactly what I want guarded. The other job tests are moving the same way: the leave dialog, the reset-account description, and the portfolio delete prompt. The chatroom mute toast is being fixed to put a space between the name and the text, which a literal "Demo Muted for one day" now catches.